The USB Wi-Fi/BLE module's BLE connection handler has an opaque class name and an opaque packet-handling method name. Anyone reading the manager's dispatch code can't tell what the handler is or what happens to packets that aren't state, scan or advertisement. Meaningful names are wanted so the code is readable.

In UsbWifiBleExternalManager, the default branch of the packet dispatch forwards unhandled packets to a field typed `k` by calling `a(id, cmd, payload)`. The field is created in the connect callback only when the connection succeeds. The handler class already describes itself in its doc comment and logs under the TAG "UsbBleConnectionHandler", but its class name and method name don't say that. I'm renaming the class to UsbBleConnectionHandler, matching the tag, and the method to handlePacket. The class file moves to match. Wrapping it or adding an alias would leave the unclear names in place, so a straight rename is cleaner.

In this file, the field declaration, the constructor call in the success path and the default-branch call all need updating. The null check before dispatch stays. Behaviour doesn't change. Other references to `k` elsewhere in the project probably exist and still need a search. A test should confirm that packets whose command isn't matched by an earlier case still reach handlePacket after a successful connect.